The `shareSnapshot` method in `ColorVideoSurfaceView` passes its lambda through a verbose explicit cast to `Function<Bitmap, ObservableSource<String>>`. That cast and the imports that exist only for it add noise. Tidy this up so the method is easier to read, with no change in behaviour.

Right now `shareSnapshot` hands `generateSnapshot(waterMask)` to `flatMap` with its lambda cast to `Function<Bitmap, ObservableSource<String>>`. `generateSnapshot` probably returns an `Observable<Bitmap>`, since the lambda's parameter is a `Bitmap`. Given that, the compiler can infer the lambda's type from `flatMap`'s signature. The cast adds nothing, and it is the only reason the file imports `Function` and `ObservableSource`.

I'll drop the cast and use a plain `bitmap -> Observable.create(...)` lambda, then remove the two imports. I still want to check that nothing else in the file uses `Function` or `ObservableSource`. The body of the `ObservableOnSubscribe` stays as it is, so behaviour is unchanged. The only risk is an overload ambiguity on `flatMap`, and a clean compile settles that. No new test is needed. Existing coverage of the snapshot share path, if there is any, should still pass.